The private `Tile` composable spells out its `shape` parameter type as a fully qualified name, `androidx.compose.ui.graphics.Shape`, while everything else in the file relies on imports. This is inconsistent and noisy. The signature should read as cleanly as its neighbours, with no change in behaviour.

Right now `Tile` takes `title`, `imageUrl`, a `shape` typed by its full package path, `imageSize` defaulting to `tileSize`, a `modifier`, and `onClick`. The file already imports `Alignment`, `Modifier`, `Color` and other Compose types from the same packages, so the inline qualification stands out. It is probably a leftover from when the parameter was first added without an import. It is purely cosmetic, since the type is identical either way.

I'll add an import for `androidx.compose.ui.graphics.Shape` next to the `Color` import and use the short name in the signature. Before that I should check that no other `Shape` is imported or declared in the file, because a clash would force the qualified form back. Any other fully qualified `Shape` uses would then benefit from the same import. Callers and default values stay as they are. Nothing new needs testing, because behaviour doesn't change. A successful compile confirms the import resolves without ambiguity.